The home page fragment test relies on bare magic numbers where the map SDK has named values. It passes 1000 as the result code to `onWeatherForecastSearched` and 2 as the weather type when it builds the forecast query. Someone reading the test has to know the AMap SDK to see that 1000 means a successful search and 2 means a forecast query, not live weather. The test should say what it means by using the SDK's own named values, so the intent is clear and the test holds up if it is read or changed later.

In `HomePageFragmentTest`, the helper that builds a fake forecast creates a `WeatherSearchQuery` for `HomePageFragment.cityname` with the literal 2. The weather test then calls `home.onWeatherForecastSearched` three times with the literal 1000. These numbers are the AMap codes for a forecast query and for a successful search. Nothing in the test says so, and a reader could take 1000 for a timeout or a count. The fragment and the panorama test are getting the same clean-up: `AMapException` is imported for the success code, and needless casts and raw types are tidied. This test should match them.

I will use `AMapException.CODE_AMAP_SUCCESS` for the result code and `WeatherSearchQuery.WEATHER_TYPE_FORECAST` for the query type. Both are public SDK constants. So I only need to import `com.amap.api.services.core.AMapException`, because `WeatherSearchQuery` is already imported. I prefer these over a local constant in the test, because that would just copy the SDK's value under a name of my own. The query line gets longer, so I will wrap it.

The assertions stay exactly as they are. They check the drive-advice text and the temperature label, and they check the cached `isFitDrive` and `weatherIcon` preferences across the rain, storm-rain and sunny cases. The values passed in are unchanged, so the test should still pin down the same behaviour: a successful forecast updates the views and the cache. It is only easier to read now. The location step that checks `cityname` becomes "深圳市" is also unchanged.